The store detail presenter has to work with the reorganised domain layer. The use cases it depends on now sit in different packages under different method names, and the store, user and job-domain models expose plain properties instead of getter-style methods. The map item presenter and the store mappers are being updated in the same way. Separately, when the user's location arrives, the screen should show a route from the user to the store instead of a pin labelled with the store's name and address. Store details, contacts, services and the "make this my store" action must behave as they do today.

Right now the presenter imports its collaborators from the `user`, `store` and `usecase` packages. It loads the screen by zipping four sources: `getStoreDetail.getStoreDetail(i)`, `getUserStore.getStoreUser()`, `getUser.getUserProfile()` and `jobDomain.getJobs()`. It builds the `StoreDetailViewModel` through accessor methods such as `readName()`, `getZipCode()`, `readContacts()`, `getContactPhone()`, `getLabelAlias()`, `getImageAlias()`, `getStoreIdValue()` and `isMtq()`. Accents are stripped by calling a free function, `stripAccents(x)`. The change-store action calls `changeStore.changeUserStore(i)`. When a location comes in, the presenter stores the coordinates and, if it has a store model, calls `showLocation` with the user's coordinates plus the store's name and address.

None of those names except `getStoreUser()` match the domain layer any more. The use cases now live in `app.usecase`, `home` and `interactor`, and `UserMode` is in `usermode`. The sibling code being updated at the same time shows the new surface. The map item presenter calls `isStoreFavorite(storeId)` and `getUserMode()`. The mappers read `store.id`, `store.address` and `storeUser.id` directly. The name `isStoreFavorite` reads like a query, which is unclear, but it is the call the change-store use case now offers for switching the user's store, so I use it here as well.

I considered adding thin getter shims on the models so this file would stay untouched. I'm not doing that, because the other presenter and the mappers already read properties directly, and one access style across the layer is easier to follow. The new calls are `fetchStoreDetail(i)`, `getUserMode()` and the `stores` property on the job use case. I still want to check that `stores` really has the type `Single<List<JobDomain>>` that the zip lambda expects. Accent stripping becomes the extension form `label.stripAccents()` on both sides of the `contains` check. I should confirm that extension exists for `String`. `StoreDetailViewModel` declares `imageUrl` as `List<String>` and `hoursMessage` as nullable, so `storeModel.imageUrl` and `storeModel.hoursMessage` need matching types. That also needs a look.

The behaviour stays as it is apart from the route. `Single.zip` still fails as a whole when any source fails, and the error callback handles that. A contact whose name is not found in any job-domain label, once accents are stripped, still gets a null `imageName`, because of the `firstOrNull` and the safe call. `isMyStore` still compares the detail's id with the user's store id. `canManageStore` still requires `userMode.isManager()` and a store that is not MTQ. The location callback still saves latitude and longitude whether or not a model is loaded, and it still does nothing to the view until `storeModel` is set.

For the route, the callback will call `showRoute` with the user's latitude and longitude followed by the store's own `latitude` and `longitude`. Name and address are not needed to draw a path between two points. The view interface and the new detail fragment have to provide that method, and the old `showLocation` entry point probably goes away. I need to check every other implementer of the view.

Tests should pin down the following:
- the zipped mapping from fake use cases, including the address format of address, newline, zip code, space and city;
- an accented contact name still matching an unaccented job label, and a contact with no match getting a null image;
- `isMyStore` being true only on an id match;
- `canManageStore` being false for a manager on an MTQ store;
- the change-store path toggling `setEnabled` and calling `isStoreFavorite` with the given id;
- a location update with a loaded model producing a route call with the user's coordinates first and the store's second, and no view call before the model exists.